Exporting a HiQuAnt result as a Cytoscape or Gephi network fails when the loaded input file was named without a folder. The output path then begins with a stray slash and points at the filesystem root instead of the current folder. Cancelling the file-name prompt should simply export nothing. The export should write its files next to the input, wherever that is.

Right now the network export asks for a file name, adds ".gexf" or ".xgmml" if neither ending was typed, and then builds each output path as workingDirectory + "/" + the network's group name + "_" + the entered name. When the input file has no folder, workingDirectory is probably empty. The path then becomes "/<group>_<name>", which lands at the root and likely fails. I want to add the separator only when workingDirectory is non-empty. That way a bare name resolves against the current directory. The heatmap and boxplot PDF exports build their paths the same way, so they need the same guard. I'm applying that one conditional everywhere rather than changing how workingDirectory is derived, since other callers may rely on its current value.

The prompt can also return null when the user cancels. Today the suffix check already tolerates null, but the loop would still run and write files named with "null". I'll return early on null. A test should load a configuration whose data file has no folder, export as Network(Gephi), and check that the file appears in the current folder with the expected edges.